The COM request wrapper logs caught IOExceptions through Debug.printStackTrace with the raw number 65535 as the trace mask. The same bare number, along with others such as 2, 64, 256 and 512, appears across the framework, message-handling and function-call-monitor code. Nobody reading these calls can tell which trace categories they mean, and changing a category means hunting down literals. I want every trace-mask argument in this class, and in the related classes, to use named trace categories. Logging behaviour must stay exactly as it is today.

Every accessor in RequestCOM follows the same shape. It calls into m_request, either getParam with a reference, sequence or structure, or one of the getReturnValue methods. It catches IOException and hands it to Debug.printStackTrace with 65535 as the mask. The methods then return true or the current value of result. The number 65535 means "log this whenever any trace category is on", but the code never says so. The same intent is written as 65535 in DsFramework's setTraceOff and isTraceOn calls and in DsMessageHandlingObject.sendXMAEvent.

The root problem is that trace categories are only implicit. The other classes show what the bits mean: 2 is connection tracing, 64 is Java API tracing, 256 is IRequest tracing and 512 is message-handling-object tracing, and 66 is connection plus Java API. I am replacing all of these with named constants on Debug: TRACE_CONNECTION, TRACE_JAVAAPI, TRACE_IREQUEST, TRACE_MHO, and TRACE_ALL for 65535. Where several categories combine, I write an explicit bitwise OR rather than a pre-summed number. In RequestCOM only the "all" mask occurs, so every catch block here becomes Debug.printStackTrace(e, Debug.TRACE_ALL). I need to check whether Debug already declares these names. Where it does not, I declare them as static final ints so each call still compiles to the same constant.

I could add a one-argument printStackTrace overload that implies "all", or a small helper inside RequestCOM to wrap the repeated try/catch. Both would touch more behaviour and more signatures than this needs. The aim is readability with identical output, and a named constant passed to the existing method does exactly that. Reshaping the error handling belongs in a separate change.

The main constraint is that each constant must have exactly the value of the literal it replaces. TRACE_ALL must be 65535, not some OR of the defined categories that only happens to look complete. Otherwise the set of conditions under which a stack trace prints would shift. The combined mask in DsFramework.sendIPCargs must also come out to 66, which connection (2) OR Java API (64) does. Nothing else in RequestCOM changes. The casts to RefIntegerCOM, RefStringCOM, RefLongCOM, RefDoubleCOM, ISequenceJava and IStructureJava stay as they are, as do the int truncation of getReturnValueLong and the return values. I should also search the remaining classes for other bare masks passed to println, printStackTrace, isTraceOn and setTraceOff, and convert them the same way so nothing is left half done.

A test should pin down the numeric values of the Debug constants: TRACE_ALL at 65535, TRACE_CONNECTION at 2, TRACE_JAVAAPI at 64, TRACE_IREQUEST at 256, TRACE_MHO at 512. It should also check that the connection/Java-API combination equals 66. On the behaviour side, a getter such as getReturnValueString, given a request whose call throws IOException, should still print the stack trace when any trace bit is enabled and still return the default result.